Folders with more than 1000 items in Google Drive appear incomplete in the app. The folder listing shows only the first 1000 entries, and search has the same cutoff, so users cannot see or open files beyond it. Both the folder listing and search should return every matching file, however many there are, so that large folders and broad searches are usable.

Right now `getDataFromApi` in ListFilesTask builds a `drive.files().list()` request with `setPageSize(1000)`, the parents query and a fields string that includes `nextPageToken`. It calls `execute()` once and reads `getFiles()` from the single FileList it gets back. The token is requested but never followed, so anything past the first page is silently dropped. SearchFilesTask does exactly the same thing. Patching a loop into each task separately would duplicate the pagination logic. Instead I want one shared helper, `GoogleDriveUtils.allFiles`, that takes the configured `Drive.Files.List` request, keeps executing it while a next page token comes back, and returns a flat `List<File>`.

Both tasks then hold a `List<File>` instead of a `FileList`, and the `FileList` imports go away. In ListFilesTask the existing null checks and the loop over `childrenList` can stay as they are, with `childrenList` simply being the returned list. The helper should throw IOException just as `execute()` does, so the existing `UserRecoverableAuthIOException` handling still applies. If a later page fails, the whole call fails rather than returning a partial list. The helper has to keep `nextPageToken` in the fields, or the loop never advances. A test should mock a request that returns two or more pages and check that every file from every page is returned, that a single page works, and that an empty final page ends the loop.